The analysis step in the mini video player is hard to follow because its local names mislead. The flag for whether analysis is required is called `afterChanged`, and the shake flag is called `needsAnalysis`. I want names that say what each value means, with no change in behaviour.

In VideoPlayerMiniV, the method reads `jobparts.needsAnalysis()` into a variable called `afterChanged`. The analysis runner goes into a variable called `var`, which reads like the Java keyword. Then `jpShake.isEnabled()` is stored in a variable named `needsAnalysis`, a name that now means something unrelated to the outer check. `hasColor` holds whether colour is enabled with auto levels on, which is a request rather than a state. These values go to `checkAnalysisResult`, whose parameters are `wantsFixShake` and `wantsHistogram`. So the caller's names and the callee's names don't match, and a reader has to map them by hand.

I'll rename the locals to `needsAnalysis`, `analysisRunner`, `wantsFixShake` and `wantsHistogram`, so they line up with the callee's signature. In VideoAnalysisRunner I'll also tidy `re` to `problemsFound` and `sel` to `section`. Nothing else moves. The argument order stays the same, `playPause` still comes from `analyzeVideo()`, and the result of `checkAnalysisResult` is still ignored here. No test needs to change; the existing behaviour should just keep passing.